The injector for PartnerFlowFragment2 still refers to the old ContactPhotoUploader type from app.contacts.cards, which has been renamed to ProfilePhotoUploader. Until the injector uses the new name it no longer matches the uploader class, and the project won't compile.

PartnerFlowFragment2Injector has a static injectNavigator method that takes a ContactPhotoUploader and assigns it to the fragment's imageUploadUtils field. The uploader class in app.contacts.cards is now called ProfilePhotoUploader, so the import and the parameter type here both point at a name that probably no longer exists. The fix is to switch the import and the parameter to ProfilePhotoUploader. The method name, the parameter name imageUploadUtils and the field assignment stay as they are. Renaming those too might be tidier, but it would ripple into callers for no functional gain.

The fragment's imageUploadUtils field must also be declared as ProfilePhotoUploader, or the assignment fails. That declaration, and anything that calls injectNavigator with an uploader instance, still needs a look. There is no behaviour to pin down beyond a clean compile and the fragment receiving the injected uploader.